Fragments created by name through the router or the hub each take a different listener type: the circle check and anchor circle fragments take CircleListener, while the anchor's replay records take AnchorRecordModel. Callers should be able to hand any of them one common listener that receives the loaded total count.

In CircleModule, the FragmentRouter factory's createByName and createWithOptions take a CircleListener and pass it straight to CircleCheckFragment.newInstance and AnchorCircleFragment.newInstance. The ConfigManager factory's createByName takes an AnchorRecordModel for AnchorRecordFragment. Because the types differ, a caller that only wants the count reported back needs a different object depending on which fragment it opens. I am introducing one interface, app.helper.FragmentHelper, which extends CircleCountListener and CountCallback. That way the circle review fragments can call onCountLoaded and the replay records can call onCount on the same object. This is better than widening each factory to Object, and better than keeping two parallel listener types.

Here I only swap the import and the parameter types of the two overrides; the bodies stay the same. The FragmentFactory interface in FragmentRouter, the hub factory, and the newInstance signatures of CircleCheckFragment, AnchorCircleFragment and AnchorRecordFragment must change to FragmentHelper too. Every caller that currently passes a CircleListener or AnchorRecordModel needs a look. A test should check that a fragment created through either factory reports its count to the FragmentHelper it was given.